The list-screen tests do not cover two behaviours that regress easily. The first is that the province list stops loading flag images while the user flings and resumes when scrolling goes idle. The second is the country detail form in "new" mode: saving a valid country with a central province chosen from the province picker, and refusing to save when the code is too short, no central province is chosen, or the code is already taken. Both need tests so that scroll performance and data validation cannot silently break.

The test class already drives fragments through `show(...)` on a Robolectric activity and collects handler messages into `messages`. It covers province renaming through `ProvinceDetailsFragment`, which reports message 44. Nothing checks the scroll behaviour of `ProvinceListFragment` or the save path of `CountryDetailFragment`, yet both carry logic that is easy to break without anyone noticing.

For scrolling, the province list's adapter is a `CountryAdapter` with a public `skipLoading` field, which the list's scroll listener probably toggles. A full scroll is hard to simulate, so I won't try. Instead I'll take the listener Robolectric registered, through `shadowOf(list).getOnScrollListener()`, and call `onScrollStateChanged` with `SCROLL_STATE_FLING` and then `SCROLL_STATE_IDLE`. After each call I'll read `skipLoading` from the adapter. That checks both directions: loading pauses during a fling and resumes once scrolling is idle. I'm casting `list.getAdapter()` straight to `CountryAdapter`. If the list wraps its adapter, for example with headers, the cast would fail, so I need to check how `ProvinceListFragment` sets it up.

For country creation, three scenarios share the same steps: open `CountryDetailFragment` in new mode with id 0, type a name and code, optionally pick a central province, then press save. I'll put these steps in one helper, `saveNewCountry`, rather than repeat them. The province picker is a dialog opened by `fcd_btn_select_province_cenntral`. The odd spelling is the existing id, so I keep it. I'll get the dialog through `ShadowDialog.getLatestDialog()`, type the filter into `dpl_et_search`, and click the first row of `dpl_lv_list` with `performItemClick`, passing a view built from the adapter. The search filtering may run through the adapter's filter and need the looper idled before the first row reflects it. I'll check that "plains" narrows the list to the expected province before the click, and idle the main looper after the click and after save.

The success case expects message 24 as the last message, and a group named "Texas" with custom code "tx", central province "L_US04" and type 1. It also asserts four groups of type 3. I'm inferring what that count means: probably the existing set of that type is unchanged by the new type-1 group. I need to check it against the seeded data before relying on it.

The refusal test saves three times: code "t", which is probably below the minimum length; a valid code with no province; and "mx", which is presumably already used by a seeded country. All three must leave `messages` empty and no "Texas" group in the database. The final assertion is that the latest dialog is still showing. My guess is that an error dialog appears on refusal. But the province picker from the third call is also a dialog, so this only proves something if the picker closes on item click. I'll check that before trusting this assertion.

Nothing outside the test file should need changing. The new imports are `assertFalse`, `assertNull`, `shadowOf`, `ShadowDialog`, `Dialog`, `AbsListView` and `CountryAdapter`. The tests should pin down that flinging sets the skip flag and idle clears it, and that a valid save reports 24 and persists the code, central province and type. They should also pin down that each invalid input blocks both the message and the database write.